The in-app album-code screen cannot get its view model from dependency injection, because the features module only provides the home shell's view model. Opening that screen should resolve its view model like the other feature screens do, so the screen works inside the app.

Right now featuresModule includes the fatal-error and website modules and builds HomeViewModel by hand, passing a true flag and nine injected dependencies. Its doc comment says the camera's module and the album-code view model will join once their screens compile. The album-code screen, AccessAlbumCodeViewModelImpl in app.galvito, now needs to be resolvable, so Koin has to know how to build it. Without that, resolving it at runtime probably fails with a missing-definition error.

I'll register it with viewModelOf(::AccessAlbumCodeViewModelImpl) rather than a hand-written viewModel block. That works because, unlike HomeViewModel with its literal flag, its constructor probably takes only injectable types; I still need to confirm each dependency is defined in some module. I'll also update the doc comment so only the camera module is still pending. A Koin module check or verify test should confirm the whole graph, including this new view model, resolves.